Our UI tests tap views with a bare performClick, which fires even when the view is hidden, scrolled off screen, disabled or covered, so a test can pass while a real user could never make that tap. In the home feed tests that covers the course, college and doctor rows, the banner page and the doctors entry. Taps in tests should only succeed when a user could actually make them, so hidden-control bugs get caught.

Right now the home feed test calls performClick directly on the first child of the courses, colleges and doctors lists, on the first child inside the banner's ViewPager, and twice on rl_doctor. performClick only runs the listener, so it never checks that the view is laid out, visible and on screen. The same pattern appears across the suite. Some tests already reach the settings controls in the video room, the section list and the college tabs without opening them first. I want every tap to go through a single click that checks the view is actually reachable before firing, like a finger would. Calling it on a view rather than a fragment and id keeps cases like list children and ViewPager pages simple. I also want click(home, R.id.rl_doctor) to go through that same check.

Edge cases: the banner tap comes right after setCurrentItem(0, false), so child 0 should be in place, but if the check looks at screen position it still needs a look. The double tap on rl_doctor relies on the home view still being shown when the second tap lands. That is probably true because the fragment transaction has not run yet, and the test should still show only one AllDoctor. Other tests need matching fixes: open the video settings and section list first, scroll the search field onto the screen, and tap tab views instead of calling select().